The accessors on ResponseHeader use the old key-record names (getLength, getOffset, getSerial, getKeyId, getKeyVersion), while related classes such as CardRecord are moving to payment-domain names. Callers should reach the header's values as getTransactionOutcome, getCurrencyCode, getAmount, getPinStatus and getAcknowledgementStatus, so naming is consistent across classes.

Today ResponseHeader exposes five getters over parsed fields. getLength returns the byte length, getOffset returns the short offset, and getSerial returns the serial byte array itself, not a copy. getKeyId and getKeyVersion return bytes. The constructor also sets finalFlag from bit 1 of dataControlByte. Only the public accessor names change here. Fields, return types and the parsing logic stay as they are, so each value reaches callers unchanged. getAmount still hands out the internal array, and its javadoc warning about that stays. I am not keeping the old names as aliases, because two names for one value would defeat the consistency, and CardRecord makes the same kind of rename outright. The private field names no longer match their accessors (offset behind getCurrencyCode, for example). That mismatch is unclear and probably worth a later look.

Every caller of the old getters has to move to the new names. This probably needs a project-wide search, since other files reference these methods. A test should build a header from known bytes and check that each renamed getter returns the value its old counterpart did. It should also check that getAmount returns the same array instance.